Several activities and fragments carry redundant noise that static analysis flags and that makes the code harder to read. Examples are casting findViewById or inflate results to View, casting mContext to Context, wrapping a string literal in String.valueOf, fully qualifying android.text.TextUtils inline, and local variables that are used once and then returned or passed on. I want these spots cleaned up across the app, including HotelDetailActivity. Behaviour must stay exactly the same, so the warnings go away without any risk to screens users rely on.

In HotelDetailActivity, mTitleLineView is assigned through a cast to View, but findViewById already returns View, so the cast adds nothing. The whylike_link check calls android.text.TextUtils.isEmpty with the full package name inline. I want the short TextUtils form, which means the file needs an import of android.text.TextUtils; I still need to check whether that import is already there. In the ib_navigation case, a Gson instance and a string named gsonString1 exist only to feed putExtra("gson", ...). The day-count helper parses into a local i and immediately returns it. The same kinds of noise appear elsewhere: View casts in MainActivity and HotelFragment, a Context cast on mContext, String.valueOf around a literal in OrderListActivity, and an alias map for parentMap in ChooseCityFragment.

I am inlining and dropping casts rather than restructuring anything. Each rewrite produces the same values at runtime. The serialized JSON goes out under the same "gson" key, and the extras "flag" and "roomIndex" are untouched. The day count still goes through Integer.parseInt(String.valueOf(between_days)), so its result and its failure mode stay as they are. The narrowing the comment describes is a separate question, and I am not changing it here. The alias in ChooseCityFragment pointed at parentMap, so reading parentMap directly is equivalent. The shadowing comment about cityList stays accurate.

Since nothing observable should change, a test only needs to pin down existing behaviour. The navigation intent should still target MapDetailActivity with the same three extras. The day-count method should return the same values for ordinary date pairs. The why-like web view should load only when whylike_link is non-empty. A clean build with no unused or missing imports is the main check.